The JDBC code in the AD user provisioning area names its `ResultSet` variables `row`. That name is misleading. The object is a cursor over the whole query result, and it moves forward on each `next()` call. A reader who sees `row.next()` or `row.getString(2)` inside a loop can easily think they are holding a single record. We want these variables renamed so the name says what the object is. The rename should be consistent across the provisioning code and the settings utilities. There must be no change in queries, behaviour or results. This is purely a readability cleanup.

In `ADUserProvisionAPIImpl` two try-with-resources blocks run queries and bind the result to `row`. The first block reads `ADUserSecGroupMembers` rows for a domain. For each row it checks every configured `ADUserSecGroupSettings` whose domain and group name match. On a match it fills the `roles`, `mails` and `names` maps, keyed by the lower-cased user name. The second block reads `AaaLogin` for the domain and collects the login ids whose name is not in `roles`. Both loops call `next()` and `getString` on the same variable, and the second also calls `getLong`. Naming it `row` hides that it is a moving cursor. That matters when reasoning about repeated calls like `getString(2)` within one iteration.

I'll rename the variable to `resultSet` everywhere it appears in these blocks. I could instead pull each record into a local value object or named locals at the top of the loop. That would also cut the repeated `getString(2).toLowerCase()` calls. But it changes the code's structure, and I want a pure rename with nothing to review beyond naming. The same pattern exists in `ADUserSecGroupSettingsUtil` and `ADUserSyncSettingsUtil`, so I'll rename there too for consistency. One of those uses a `ResultSet` declared in the try resources header, and the other also uses named-column getters. None of that changes.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail to compile, since `row` would no longer be in scope. The null handling for the email column, the case-insensitive matching and `putIfAbsent` stay exactly as they are. Existing tests of provisioning should keep passing unchanged. If there is no test, one could check which users land in `roles`, `mails` and the removal list for a given domain, to confirm the rename leaves results untouched.